The store order list screen crashes when a server response to an order action lacks "errorMsg", "returnFlag" or "resultMsg". The screen should handle such responses without crashing, treat the missing fields as empty and continue its normal handling.

On the non-button-error paths, the handlers read fields straight from the Gson jsonObject with get(...).getAsString(). When a key is absent, get returns null, so the getAsString call throws a NullPointerException and the activity crashes. The first handler reads "errorMsg" and "returnFlag" and then branches on EmptyUtil.isEmpty(errorMsg). The second reads "resultMsg", always calls showGravityToast with it, and then calls refreshAfterAction.

I'll check jsonObject.has(key) before each read and fall back to an empty string. An empty string fits the existing EmptyUtil.isEmpty checks, so a missing errorMsg behaves like a blank one and the later logic doesn't change. In the second path the refresh still runs, but showGravityToast will now get an empty string. Whether that shows a blank toast still needs a look. This only covers absent keys; a key present with a JSON null value probably still throws. Tests should feed responses missing each key and confirm there is no crash, that the flow falls through to the empty-value branches, and that refreshAfterAction is still called.